When a card payment fails, the user goes back to the payment screen, but the Pay now button keeps waiting as if the payment were still running. After a failure, the payment screen should recover its card state so the user can try again.

Right now, on a declined or failed result, PaymentFragment builds a message like "Declined(5)", calls popBackStack(), and then logs the error code and description to DiagnosticsLogger. The payment screen underneath is probably still waiting for a result that never arrives. Pay now's wait seems to end only when the card state is built again, and nothing on this error path does that. My fix: in both error branches, right after popBackStack(), look through parentFragmentManager.fragments for any NfpPaymentFragment and call nfpViewModel.load() on it. That rebuilds the card state and ends the wait. I reach the fragment this way because PaymentFragment holds no direct reference to it.

Since the pop is asynchronous, the NfpPaymentFragment should still be in the fragment list when I call load(). I should check that it is actually attached to parentFragmentManager and not somewhere else. The top-up error path in TopupResponseCallback needs the same reload after showResponseError, called through presenter.fragment?.nfpViewModel. A test should drive a failed result through each branch and check that load() runs and Pay now stops waiting. It should also confirm that the DiagnosticsLogger keys still get set.